The screen that shows the target and replacement faces side by side builds its canvas with our own face-box class and a custom matrix-type constant. It also calls OpenCV's low-level native helpers directly to do the masked copies. The rest of the app is moving to OpenCV's standard rectangle type, and the face-box class is going away, so this screen has to follow.

The listener classes created with this activity also need to read its image view, target bitmap, crop region and interstitial ad, and to replace the target bitmap. They currently have no supported way to do this.

Today the compositing step allocates `oldMat` with `sh` rows and `sw` columns. `sh` is the larger of the two row counts, and `sw` is the sum of both widths plus `dw` = 1. The matrix type is `MatType.DEFAULT`, and `roi` is a `FaceBox` covering the target's bounds. The target is copied into that sub-matrix through `Mat.n_copyTo`, passing raw `nativeObj` handles and using the target itself as the mask. The replacement region is built by wrapping `Mat.n_submat(...)` in a new `Mat`, offset by the target's width, and is filled with a second `n_copyTo`.

Other files are already replacing `FaceBox` with `org.opencv.core.Rect`. If this activity keeps the old type, its public `roi` field disagrees with its neighbours. The static native entry points are not part of OpenCV's ordinary Java API either, so they are probably not something we should depend on.

Swapping to OpenCV's own equivalents is the simplest route. `roi` becomes a `Rect` with the same x, y, width and height. The copies become `targetMat.copyTo(t1, targetMat)` and `replaceMat.copyTo(t1, replaceMat)`, which keep the "source is its own mask" behaviour. The second region becomes `oldMat.submat(new Rect(targetMat.cols(), 0, replaceMat.cols(), replaceMat.rows()))`, with the same origin and size the native call was given. For the canvas type I use `CvType.CV_8UC4`. The result goes through `Utils.matToBitmap` into an `ARGB_8888` bitmap, and an 8-bit four-channel layout fits that directly. What `MatType.DEFAULT` resolved to still needs a check, so I don't silently change the pixel format.

The bounds work out as before. Because `sw` includes both widths and `sh` is the maximum height, both sub-rectangles stay inside the canvas. The extra column and any rows below the shorter image receive nothing.

For the listeners, I add public static accessors that take the activity explicitly: the image GL view, the target bitmap (get and set), the crop rect backed by `roi`, and the interstitial ad. The setter returns the assigned bitmap so callers can use the value inline. I use static methods rather than making every field public, which keeps each listener's dependency explicit. The listener classes then have to be switched over to these accessors, and any remaining `FaceBox` imports elsewhere still need a look.

A test should pin down four things:
- the composite's dimensions are the sum of both widths plus one by the larger height;
- the target's nonzero pixels land at the origin and the replacement's start at column `targetMat.cols()`;
- `roi` equals the target's full bounds;
- the accessors return, and for the bitmap update, the activity's live fields.